The HTTP setup that builds the app's shared Retrofit instance uses short, unclear names (`q`, `q.b`, `a.a()`, `g_2.d()`, single-letter builder calls) instead of the libraries' real public API. Nobody can tell what is being configured, and callers must use the same unclear types. It should read as ordinary Retrofit, Gson and RxJava 2 setup, with the same behaviour.

Today the enum builds `mRetrofit` with `new q.b()` and a chain of one-letter calls. The inline comments and readable arguments are the only clue to intent: a server path taken from `GlobalDataRepository.INSTANCE.getServiceAddress()`, a data parser, RxJava support, and the shared client from `OkHttpFactory`. `getRetrofit()` hands out the same `q` type. I want to keep that configuration and order of concerns exactly, but spell it with `Retrofit.Builder`: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(...)`, then `build()`. I'm reading `a.a()` as the Gson converter and `g_2.d()` as the RxJava 2 adapter from the comments. That matches the `Flowable` return types used by callers, but it is an inference.

Nothing else can be renamed in isolation. `OkHttpFactory.getOkHttpClient()` has to return a real `OkHttpClient`. `ApiDataSource` has to call `create(AppService.class)` on the returned `Retrofit`. `AppService`'s method signatures and the build dependencies for the Gson converter and RxJava 2 adapter still need a look. The base URL probably has to end with a slash for Retrofit to accept it. A test should check that `getRetrofit()` builds without error, uses the configured base URL and the shared client, and gives an `AppService` whose calls come back as `Flowable`.